When a subject identifier is encoded for a tenant that has its own key 120, decoding the same identifier later fails or uses the wrong key. The decoder only looks up the shared key 120 and never considers the tenant. Decoding needs to resolve key 120 the same way encoding does, so that identifiers issued under a tenant's own key round-trip to the original auth source and principal.

The decoding constructor of SubjectId takes the id, the entity id and a KeyLibrary. It builds the alias for key 120 from ENC_ALG and RESERVED_ID_ENCRYPTION_STRONGEST only, with no tenant part. The encoding constructor already takes a tenant id, and, going by the comment I want to write, it prefers the tenant's own key 120 and falls back to the shared one. The two sides therefore disagree whenever a tenant has its own key, and decoding runs against the wrong key. I'll add a tenantId parameter to the decoding constructor. I'll build the tenant alias through the OSPKeys.constructKeyAlias overload that takes a tenant. If keyLibrary.containsAlias says that alias is absent, I fall back to the shared alias. That mirrors encoding instead of trying both keys and guessing which one decrypts. The existing null check on identifierKey still covers the case where neither alias exists. Key 79 stays optional and is tried after 120.

Because the signature changes, every caller of the three-argument decoder needs updating, and I still need to find them. The test should fetch tenant t1's library and assert it contains AES-t1-120. It should then encode with "t1", decode with "t1", and check that the auth source and principal come back unchanged.